The request beans in com.ap.studentkits.beans mark their JSON keys with an annotation named b_2 from a package called s7. Both names are unclear. That makes it hard to see what controls the wire names, and it ties the beans to an odd dependency. I want each field to declare its key with Gson's standard annotation. Every key string must stay exactly the same, including the mixed-case keys.

At present FetchLoadsDetailsRequest imports s7.b_2 and puts @b_2("...") on each private field, for example SESSION_ID, USER_NAME and FINANCIAL_YEAR. Its sibling beans do the same, including ReceivedItemsSubmissionRequest, TabsStudentSubReq, RejectionSubmissionRequest and its nested ItemDetail, and SupplierSubmissionRequest. The annotation's name says nothing about its purpose. It is used the way Gson's SerializedName is used, so I replace the import with com.google.gson.annotations.SerializedName and swap the annotation at each field.

I keep the arguments untouched, including the value = form in TabsStudentSubReq and mixed-case keys such as "Class", "Serial_No" and "ItemDetails". The mismatch between the field financailYear and the key FINANCIAL_YEAR also stays, because changing either would break callers or the server contract. Every bean in the package has to move together, and Gson has to be on the classpath, which still needs a check.

A few doc comments in other beans still refer to "b_2 strings". Those comments are worth updating. A test should serialize each bean and check that the exact key names come out.